In the reset-password screen, the method that sends the new password to the server carries a name about fetching a registration phone code. That misleads anyone reading the click handler or debugging the reset flow. It should be named for what it actually does, with no change in behavior.

When the passwords match, the submit branch of the click handler in PPtakeResetPassword calls registGetPhoneCode(). That method builds a PPtakeCallService and fills a JSONObject named resetPwdObject. So it is the reset request, not a phone-code request. The name probably came over from a registration screen. Next to the real "get code" logic it is confusing. I am renaming it to resetPassword and updating the one call site in the else branch that follows the "两次密码输入不一致" check. The body stays as it is.

It is private, so only references in this file can break. I still need to check the rest of the class for any other caller or a reflective lookup by name. No callbacks should point at the old name, but I will confirm. A test only needs to show that a matching pair of passwords still fires the reset request and a mismatched pair still shows the toast.